The JS protocol executors obtain their Activity or Context through different accessors, such as getHostContext and getCurrentActivity. I want them all to use one consistent accessor on the executor, so that the overlay permission check, the toast, the intents and the result handling refer to the same host activity.

In AudioRecordProtocol's result handling, on API 23 and above the code calls Settings.canDrawOverlays(getHostContext()). If that returns true it restarts the recorder. Otherwise it releases the recorder when there is no voice file and shows a CxToast, again built with getHostContext(). The toast's message is already read from a local `activity`. So within one block the code mixes the host context with an activity reference. Sibling executors such as TopicFolderProtocol, GroupListProtocol and GroupProtocol use getCurrentActivity() for intents and finish/setResult, and GroupProtocol also switches from webViewerParams to params in the same sweep.

I am moving these executors onto getActivity() across the board. A narrower choice would keep getHostContext for the context-only calls, since canDrawOverlays and a toast only need a Context. I still unify here, because one accessor is easier to reason about than three. I need to confirm that getActivity exists on BaseJsExecutor and can be null after detach. A test should check that both the permitted path and the denied path still restart or release the recorder correctly and show the toast.